In a whole-number formatted field, pressing backspace with the caret at the end does not simply remove the last digit. A value like 120 should become 12, the way editing any text field does. That way users can correct whole-number entries naturally.

The field is built as FormattedNumberField(Integer.class, 0, 0, true, true) and holds a formatted value. When the caret sits at the end of the document and the "backspace" action fires, the result today is probably not "12". The likely cause is that the field reformats or filters the edited text on the way back in, and so undoes the deletion or drops a different character. The existing test already shows that setText("abc") leaves "5.00", so the field clearly filters input. A deletion that leaves a valid shorter number should pass through that filter untouched. I need to check how the document filter and the reformatting handle removals in the zero-decimal case.

The test should pin down the real keyboard path. That means calling the action map's "backspace" action, not setText. The setup sets the value 120, puts the caret at getDocument().getLength(), and then expects exactly "12". The trailing zero is a useful edge case, because a formatter that strips or normalises zeros would show the bug.